When the news tab in the goods detail screen has its view rebuilt, for example after navigating away and coming back, the news list shows every item again, duplicated. Each rebuilt view should show exactly one copy of the fragment's news items.

Right now `GoodsDetailContentNewsFragment` holds a single `BaseRecyclerAdapter` in a final field, created once with the fragment. Every `initView` call registers a `GoodsDetailNewsItemBinder` for `NewsItem` on that same adapter and calls `addData(newsItems)`. The fragment instance outlives its view, so each time the view is recreated the same list is appended to data the adapter still holds, and the binder is registered again. The field's own comment already describes this.

I'll make the field non-final and assign a fresh adapter at the top of the adapter setup in `initView`, before registering the binder and setting it on the RecyclerView. A fresh adapter starts with no data and no binders, so nothing carries over from the old view. Clearing the old adapter's data would be the other option, but I'd have to confirm that `BaseRecyclerAdapter` supports clearing and that registering a binder twice does no harm. The field initializer can stay, though it becomes redundant. I'll update the comment to match. A test should recreate the fragment's view twice and assert that the item count equals `newsItems.size()`.